Two clicks handled by the shared click listener read the wrong identifier from user profiles. Follow-all on a user's follow list should offer the accounts from that user's loaded list. The location page should recognise when its owner is the signed-in user. Both should key on the profile's real id, so that these screens behave correctly.

In case 7, the listener passes optionsSheet.data.userId to FollowListBuilder.build. That builder looks the follow list up in LOADED by user id. It also compares accounts against user.id, and OptionsSheetFragment.followAccounts uses user.id as well. So the profile's identifier is id. A lookup keyed by anything else probably finds nothing, and the empty result then disables the follow-all control and shows no dialog. The location-page branch has the same fault. It compares pageHolder.userId with getCurrentUser(session).userId to decide whether the viewer owns the page. A mismatch there probably sends the owner down the non-owner path, where each link is checked again and imageUrl can stay null.

The fix is to read id in both places. I will not add a second accessor or alias, because the rest of the model code already uses id. I still need to look for any other readers of userId on these profile types. A test should check two things. First, follow-all on a loaded list enables the control and offers only the accounts the session does not already follow. Second, the location page, opened with the current user's own id, does not take the non-owner branch before its profile is loaded.